The avatar load in UpgradeSvgPlayer uses Glide's target class through an unclear fully qualified name, `com.bumptech.glide.request.a.e`, that does not match Glide's public API. It should use Glide's documented target type so the code builds against the real library. Playback must still wait for both the parse and the avatar load.

In UpgradeSvgPlayer, the avatar is loaded with `Glide.with(context).asBitmap()` and passed into an anonymous `com.bumptech.glide.request.a.e<Bitmap>`. That anonymous target overrides `onLoadFailed` and calls super. The class name does not exist in Glide's public packages, so the file probably fails to compile against the real library. Glide's public equivalent is `CustomTarget` in `com.bumptech.glide.request.target`. The file already imports `Transition` from `com.bumptech.glide.request.transition`, so the callback signature is probably fine. I'll add the `CustomTarget` import and keep the generic `Bitmap` parameter.

I'm choosing `CustomTarget` over `SimpleTarget` because `SimpleTarget` is deprecated. `CustomTarget` also matches what MyStoreActivity and PhotoViewActivity use for the same name. `CustomTarget` requires `onLoadCleared`, so I still need to confirm that the anonymous class implements it. The existing comment says playback starts only after both the parse and the avatar load succeed, and that behaviour should not change. A test should confirm that the module compiles. It should also check that playback starts only when the avatar is ready, and that a failed load still reaches `onLoadFailed`.